In PayIcoVector, the parameter names do not match what they carry. filterIcons takes the top-up amount but calls it payType, and its Javadoc says the same. matchRange calls the same amount thr. Anyone reading or calling these methods is easily misled into thinking a payment type is passed. The names should say plainly that the value is the amount, with no change in behaviour.

filterIcons(String payType) gets the top-up amount as a string. It passes that string to StringUtils.match against each icon's sdkAllowMoney. In the excess case it passes it to matchRange(String thr, String range), which splits the range on commas and hyphens, finds the largest value and returns whether Integer.parseInt(thr) is at or below it. The Javadoc already says the parameter is 充值金额, so the name payType is simply wrong, and thr is unclear. I rename both to amount, so one concept has one name across the public method and the private helper, and I update the @param tag to match. This is a local rename of parameters, which callers never name, so call sites are not affected.

Nothing about behaviour changes. A null payIcons still returns null, a null range still returns false, and a non-integer amount in the excess path still throws NumberFormatException uncaught, as the comment notes. I leave these as they are because this is purely a naming cleanup. Related files get the same kind of clearer local names. No new test is needed beyond the existing behaviour. If I want a check anyway, it should confirm that "800" against "10-500,1000" still matches and that a null range still does not.